Search suggestion items only take a Spannable for their display text. That is stricter than callers need, and some have only a plain CharSequence. Callers, notably a diff callback in the search screens, also want to ask two things under clearer names: whether two suggestion items are the same item, and whether they have the same content.

SearchSuggestionItem stores textSpan as a Spannable. The class only holds the value for binding, so any caller with plain or styled text that is not a Spannable has to wrap it first. Widening the type to CharSequence still accepts every Spannable. It also lets highlighted and unhighlighted text go through the same constructor. The binding code that reads textSpan probably sets it on a TextView, which takes a CharSequence, but I'll check the layout and any adapter that casts it back to Spannable. Item equality already ignores textSpan and compares text, highlighted and searchKeyword, so widening the type does not change it.

For the comparison API I'll add thin isSameItem and isSameContent methods that delegate to isSameWithKeyword and hasSameContent. I'm not renaming the existing methods, so current callers keep compiling. This fits the wider rename happening across the search presenter and view models. A test should pin down that isSameItem and isSameContent return exactly what their delegates return for matching and mismatched items. It should also check that a non-Spannable CharSequence is accepted.